In the trigger management screen, a trigger whose stored data1 is negative, or whose label entry is missing, breaks the label lookup instead of just showing empty text. Separately, saving a trigger builds the device action from the wrong device's id and UID, so the action can target the wrong device. Both should follow the saved trigger.

When the trigger text is built, task.data1 indexes items and is checked only against items.length. A negative data1 passes that check and throws an out-of-bounds exception. A null entry becomes the trigger text, which probably shows "null" or fails later. I want to keep the existing rule that a bad index leaves triggerStr empty, so I add a lower bound of zero and a null check on the entry rather than catching exceptions. A test should cover -1, exactly items.length, a null slot, and a valid index.

In the save path, the TaskDeviceAction takes its id and UID from device, while the conditions come from task. That is inconsistent. I'll take deviceId and deviceUId from the saved task so the action matches what was stored. That field is probably set from device earlier, which I still need to confirm. The (short) cast on the id stays as it is. A test should check that the action's id and UID equal the saved task's values.